Inbound peer payloads from the socket are not decoded into `WebSocketMeetingPeerUser`. The class is not deserializable, and several property names do not match the JSON keys the server sends. The server uses keys such as "displayName", "clientSpecificId", "metadata" and "preset". The type should decode straight from those payloads so that peer join data reaches participants intact. Kotlin callers should keep constructing it with its current property names.

`WebSocketMeetingPeerUser` is a plain data class with an internal constructor. Nothing lets kotlinx.serialization build it from a socket frame. Its Kotlin names (`name`, `customParticipantId`, `participantMetadata`, `presetType`) also differ from the wire keys. I could write a custom deserializer or a separate DTO plus a mapper. Annotating the class is less code and keeps one source of truth. So I mark it `@Serializable` and map fields with `@SerialName`: "clientSpecificId", "metadata" and "preset". For the display name the server may send either "name" or "displayName", so `@JsonNames` accepts both while still encoding as "name". That only works if the Json instance has alternative names enabled, and I need to check that. Nested types (`Device`, `MeetingPeerFlags`, `MeetingPeerMetadata`, `WebSocketStageStatus`, and the request-to-join and recorder enums) must be serializable as well, which probably needs work in their files. Defaults cover missing keys, except `id` and `userId`, which have no defaults.

Kotlin call sites must use the real parameter names. The peer-joined handler currently passes `displayName`, `isNewPeer` and `permissions`. It needs `name` and `participantMetadata`, and `isNewPeer` dropped. A test should decode sample payloads using "displayName" and then "name", and check that clientSpecificId, metadata and preset land in the right properties. It should also check that defaults apply when keys are absent.